The Pay to Phone version check hardcodes its values in several places. The package name "ru.tinkoff.posterminal", the display name "Pay to phone", the minimum tips-capable version "1.2.29", the error code 4002 and the log tag "TSoftposManager" are all repeated as literals. "1.2.29" appears three times in this file alone: in the user-facing message, in the comparison and in the log line. The same tag and other error codes such as 2001 and 2004 are also repeated across the SDK. Each value should be defined once and shared, so that raising the minimum version or renaming the tag cannot leave a stale copy behind. The behaviour must stay exactly as it is.

Today `checkPayToPhoneVersion` looks up "ru.tinkoff.posterminal" through the PackageManager. If the installed `versionName` fails `isP2pTipsSupported`, it builds a `SoftposException` with code 4002. The details come from `pay_to_phone_invalid_app_version_for_tips`, formatted with "Pay to phone" and "1.2.29". A missing package is only logged under "TSoftposManager" and does not block anything. `isP2pTipsSupported` separately strips the "-" suffix from "1.2.29" for the comparison, and it writes "1.2.29" a third time into the log text. The error can therefore name one threshold while the check enforces another if someone edits only one of the copies. That drift risk is the whole motivation for this change.

I plan to use shared top-level constants in the `ru.evmebex.posterminal.p2psdk` package, next to `TLogger` and `SoftposException`, not file-private ones. The log tag and the error codes are used in other files too. The battery-optimization helper logs under the same tag, and `TransactionValidator` uses 2001 and 2004, so I will switch those over as well. Private constants here would only move the duplication around. An enum of error codes would be tidier, but `SoftposException` takes a plain code. That means an enum would ripple into the public exception type, which is more than this cleanup should touch.

Where the constants live and what values they hold still needs checking. I will give them exactly the current literals so nothing observable changes. I will keep `.substringBefore('-')` on the minimum-version constant even though "1.2.29" has no suffix. That way a future pre-release minimum still normalises like the device version does. The log line will interpolate the constant, so its text stays identical. I also need to check whether the package-name literal appears anywhere else, such as intent targeting or a manifest `<queries>` entry. A manifest cannot reference a Kotlin constant, so any such entry has to stay in sync by hand.

Tests should fix the observable contract rather than the constants themselves. An installed version below the minimum should yield code 4002 with a message containing "Pay to phone" and "1.2.29". A suffixed version like "1.2.30-beta" should pass. A missing package should not produce an error. The existing validator cases, 2001 for amount, transactionId and mid, and 2004 for tips, should still return the same codes.